When an activity that hosts the goods list is recreated, as after a configuration change, the restored list fragment stays in layout_container and a fresh one is added beside it. The result is duplicated lists stacked on top of each other. After recreation the container should hold exactly one list.

GoodsListFragment.attachFragment builds a goodsRecyclerFragment and calls transaction.add into R.id.layout_container on the activity's support fragment manager. When the activity is recreated, that manager restores the old child, and the new instance's attach adds a second one. The container then holds two list fragments. DailyHomeFragment and GoodsHomeDetailFragment follow the same add pattern into their containers, so they need the same fix. Switching add to replace makes each attach take the place of whatever was restored, and the method comment should say so. Removing the restored fragment by hand would also work, but it takes more code for the same outcome.

The test for this file hosts GoodsListFragment with extra_id "api/goods/list/13" and calls recreate(). It waits until empty_layout shows up as a TextView, so that the attach has run, and then asserts that layout_container has exactly one child.